Filtering lines sometimes leaves the list showing stale or wrong rows. When the result count changes and there are many results, only the first few positions are announced as inserted, so the rest of the list never refreshes. The whole list should refresh after every filter. The failure message should also be logged at warning level.

Right now ChangeNotifier compares adapter.mLines.size with adapter.reorderedLines!!.size. When the sizes differ and filterTask.results.count is above 15, it walks filteredLines and calls notifyItemInserted only for positions whose indexOf is at most 15. In every other case it calls notifyDataSetChanged. That large-result branch is the bug. The filtered list replaces the one on screen, so rows past 15 are never refreshed, and rows that vanished are never reported as removed. The indexOf lookup also misbehaves when lines repeat. A null reorderedLines never reaches notifyDataSetChanged, because the throw goes to the catch and is only logged. I considered working out precise insert and remove ranges, but the list is wholesale replacement, so a single unconditional notifyDataSetChanged is the correct approach and removes the size check entirely.

The catch stays in place, and the log call moves from Timber.b to Timber.w. I'm making the same logging change in the other notify tasks and in the scroll and bottom-sheet callbacks so they stay consistent. A test should check that one notifyDataSetChanged fires for both small and large results, and that no exception escapes when the RecyclerView refuses the call.